When a SelectionInterval is serialized and read back, its sample limit is lost and comes back as 0, not the value it had. Restored selections then lose their limit. The limit should survive a round trip, and a test should guard this.

Right now limitSamples in SelectionInterval is declared transient. Default Java deserialization skips field initializers on Serializable classes, so the field reads back as 0, not DEFAULT_NUMBER_OF_SAMPLES and not the stored value. The serialVersionUID Javadoc even notes this, which makes it a known wart rather than an intent anyone depends on. Zero is a legal limit according to setLimitSamples, so a restored object looks valid while carrying the wrong value. I could add a readObject hook to reset the field. That would only restore the default, though, not the limit the caller set. The simple fix is to drop transient so the int is written with the rest of the object.

serialVersionUID stays fixed. Adding a field to the stream is a compatible change, so streams written before now, which lack limitSamples, probably still read back with it at 0. The Javadoc on serialVersionUID also needs its transient caveat removed. In IntervalPanelsTest I'll write a new SelectionInterval(300) through ObjectOutputStream, read it back and assert that getLimit returns 300. That value must not be 0, so the test fails on the old behaviour.